Logging across the backup app is split over several unrelated helpers. There is LogUtil in the file-logic utils package, another LogUtil in the service utils, another in the tar archive package, and a Logger class elsewhere. Each has its own method names and its own enable checks. The emergency backup screen is one of the places using the file-logic LogUtil. All of this logging should go through one shared logger so output, levels and reporting stay consistent.

EmergencyActivity logs in only a few places. When starting the backup through the service operation fails, it logs the exception with an empty message and then finishes with a false result. It also logs when abortDoing throws, in two spots: the handler that cancels and finishes, and a separate abort path. Both catch RuntimeException and Exception separately. The logging calls use LogUtil.error from com.huawei.backup.filelogic.utils. That is one of at least four logging helpers in the project, so behaviour and configuration probably differ depending on which package a class happened to import.

The plan is to move every caller to app.log.BackupLog. For this file, that means swapping the import and renaming the error calls, with the arguments left exactly as they are. The tag stays "EmergencyActivity" and the messages stay the same, including the empty string and e.toString(). I am not reworking the duplicated catch blocks or the control flow. Behaviour around finishWithResult and the finally block must not change, and keeping the migration mechanical makes it easy to review across many files.

BackupLog has to offer every method name the old helpers exposed. Here that is error with a tag and message, and error with an extra Throwable. Other callers need e, logError, logInfo with varargs, reportEvent, isErrorEnabled, debug and isDebugEnabled. I still need to check that each overload exists and keeps the old semantics. It also needs checking whether the old LogUtil classes still have other callers before anything is deleted. A test should confirm the failure paths still log through BackupLog and still finish with a false result.